The mapper tests still cast values that already have the right type. In this test, each element taken from a typed Collection<CollectObjectList> or Collection<CoinNoteCollectParams> is cast back to that same type. The same habit appears across the other mapper tests, along with casts on literals and primitives that already match. These casts clutter the tests and draw redundant-cast warnings that hide real ones. The tests should read cleanly and compile without these warnings, with no change to what they check.

In this test, ColNoteSeqMapper().toObjects and ColNoteMapper().toObjects are assigned to Collection<CollectObjectList> and Collection<CoinNoteCollectParams>. Each call of iterator().next() on them is then cast to the element type. Because the collections are parameterized, next() already returns that type, so the cast does nothing. This happens in four places: the single-element check, the loop that fills colCoinNoteParamTab1, and both legs of the round trip (colNoteSeq1 and colNoteSeq2). The cause is probably that this code was written before the mapper APIs were generic, and the casts were never cleaned up.

I will simply drop each cast. I will not change the declared types, because they are already the precise ones the tests want, and a raw Collection would bring the unchecked casts back. The same cleanup goes in the sibling tests. In DBColCoinMapperTest I also remove the casts to Collection<…> on the results of toObjects. I will leave the casts on toIdlEntities results such as EnteteColl_t, because that method seems to return a broader type, so those casts are probably still needed. In BillElemMapperTest I drop the (long) and (int) casts on literals that already have those types. In DBColCoinSeqMapperTest I drop the int casts around intToShort's argument and around the getDecimalCode result, assuming both already return int, which is worth a quick check.

If any toObjects signature is not generic after all, removing the cast still compiles, with an unchecked-conversion warning, so the rebuild's warnings catch that case. I do not need a new test here. The existing assertions have to pass unchanged, and the rebuild has to show the redundant-cast warnings gone for these files.